Analytics calls on the favourites screen use argument names that no longer match the shared analytics API or what the values mean. The Mixpanel screen event takes an `isEnable` flag. The wishlist-removal event passes the USD exchange rate as `revenue`, leaves `wishlist_id` empty and puts the wishlist id under a generic `id`, and fills fields such as `discountedPrice` and `categoryName` that the wishlist payload does not describe. These calls should use the analytics API's current names so each value reaches the intended event field.

In `MyFavoriteVC`, the screen view calls `AnalyticsManager.Mixpanel.screenEvent` with a feature-flag argument named `isEnable`. When a product is removed, the code builds a `WhishList` payload and passes it to `AnalyticsManager.Segment.trackProductRemovedToWishlist`. That payload sets `discountedPrice`, `wishlist_id` and `categoryName` to empty strings and puts `response.body()!!.getId()` under `id`. The exchange rate from `Preferences.getUsdExchange()` goes in as `revenue`. Across the app, calls into `AnalyticsManager` are moving to descriptive names such as `isFeatureEnabled`, `usdExchangeRate` and `analyticsUserSettings`. So these call sites probably stop compiling, or stay misleading, until they follow.

The fix is to match the call sites to the current signatures rather than add compatibility overloads, which would keep the confusing names alive. For the wishlist payload, I fill the fields it now declares: `brand`, `coupon` and `variant` as empty strings, `wishlist_name` empty, and the response id moved into `wishlist_id`. That move changes meaning, not just a name, because the event now carries the actual wishlist id instead of an empty one. Positional `requestAnalyticsUserSettings(...)` arguments sit between named ones, so they must stay in the same position for Kotlin to accept the mix. I keep each argument in its current slot. The other call sites (product list, orders, delivery date, catalogue, and Adjust setup in `GlobalApplication`) need the same treatment. Any further callers still need a look.

A test should check that removing a favourite sends a wishlist event whose `wishlist_id` equals the id from the response. The exchange rate should arrive as `usdExchangeRate`, and the Segment feature flag should still gate sending.